The team page body composable takes the chosen edition through a parameter named `it`. That reads like a lambda's implicit argument and says nothing about what it holds, in the KDoc or at call sites. Give it a name that says it is the selected edition, without changing behaviour.

`TeamDetailContent` takes a `MatchweekFixture` named `it`. The code uses that value as the fallback text for the edition row. When `selectedItem.value?.label` is null or empty, it shows `it.name`. The KDoc refers to it as "[it]". Inside the composable's lambdas, `it` also means the implicit lambda parameter. That makes the code confusing to read, and any nested lambda that used `it` would shadow the parameter without anyone noticing. I'm renaming the parameter to `edition`, because that matches how the KDoc already describes it. I'm not adding a lambda parameter or a local alias, since either one would leave the misleading signature in place.

The rename covers the parameter, the KDoc link and the `.name` fallback in the `Text`. I still need to check the rest of the body for other uses of the old name. Callers that pass the value by position keep compiling. Any caller that uses the named argument `it =` has to change, so I'll search the other files for that. Behaviour should not change. A UI test could confirm that the row still falls back to the edition name when the label is empty.